Several methods on the room-playing presenter contract have names that do not match what they do. The one that starts the live push is called reportGameStop, the game-cost fetch is getUserState, the walkthrough fetch is getGameInfo, setting the default archive is switchLine, and fetching the archive list is checkGameStatus. Callers are easily misled. The names should describe the actual operations.

The abstract Presenter in RoomPlayingContract declares several methods whose names contradict their comments and their implementations. reportGameStop sits under the "开启直播" comment, and in RoomPlayingPresenter it calls model.getStartLivePush and view.onStartLivePush. getUserState is under "获取游戏花费" and calls model.getCostGame. getGameInfo is under "通关流程" and calls model.getWalkthroughList. switchLine calls model.setGameDefaultArchiveStartUp. checkGameStatus is documented as returning the archive list to onArcList. Anyone reading a call site would guess wrong about what it does. I'm renaming each one to match what it does: startLivePush, getGameCost, getWalkthroughList, setDefaultArchive, getArchiveList. I'm not changing behaviour, parameters, view callbacks or model methods.

Because this is an abstract contract, the overrides in RoomPlayingPresenter have to be renamed together with it, or the build breaks. Every caller, probably in the room-playing activity or fragment, also needs updating. I still need to search the project for the old names. Names like getGameInfo or checkGameStatus may also exist on unrelated contracts, so I'll rename by reference and not by text search. Because this is a pure rename, compiling the project is the main check. A test that invokes each renamed method should confirm it still reaches the same view callback, for example onArcList for getArchiveList.